Showing the camera view full size doesn't work reliably. On many devices the switch to the larger preview size fails with "Unable to set parameters on show", because the size is changed while the preview is still running. Cameras with no frame-rate range starting below 30 fps are left with no usable high range. Brightness readings taken while the view is shown are also wrong, because frames at the large size are sampled as if they were small. Switching between the small and full-size views should work on these cameras, and brightness detection should stay correct at either size.

The frame-rate setup walks the supported ranges and fills lowFrameRate and highFrameRate, but highFrameRate is only written when some range qualifies. If none does, its upper bound stays 0, and that range is probably applied later when the view is shown, which would fail or ask for nonsense. When no high range is found, I'll fall back to the low range, so the camera keeps running at a rate it supports. Assigning the same array reference is fine as long as nothing changes either array in place afterwards. That still needs a check.

Both places that switch the preview size call camera.setParameters while the preview is live. Camera drivers commonly refuse a preview-size change in that state, and the RuntimeException lands in the "Unable to set parameters on show" log. Guessing the size inside a try-and-retry won't fix that. The simpler fix is to call camera.stopPreview() just before setParameters in both paths. I'm relying on surfaceChanged to restart the preview once the new layout is applied, which seems to be how the layout change already flows. I should confirm that surfaceChanged fires in both the show and hide directions; if it doesn't, the preview would stay stopped.

The brightness sampler in the preview callback always uses lowSize for its grid steps and row stride. Once the preview runs at highSize, the pixel index uses the wrong stride, so the grid lands on skewed positions and covers only part of the frame. I'll choose highSize or lowSize from onTop and use that size throughout the loop. The existing test helper builds a buffer of lowSize bytes, which would overrun once high-size sampling kicks in. It should allocate a highSize buffer, which is large enough for either size. Tests should check that brightness from a uniform frame gives the same result whether onTop is set or not, that showing the view doesn't hit the parameter-failure path, and that a camera without a qualifying high range ends up with the low range.